Two tests in PhoneSignUpTest, knownNumberLogsIn and failedLookupOfAKnownNumberShowsAnErrorWhoseRetryLogsIn, each repeat the same inline call that creates a server account named "Known" for a phone number and reads back its user id. The copies can drift apart, and the setup clutters what each test is about. I want one shared way to set up this account in the test class, with no change to what the tests check.

Right now both tests build the phone number the same way: the "212"/"MA" phone code, then "+212" plus the local number without its first digit. Each then posts to DAOG2's "account" endpoint with a JSONObject holding the phone as "email" and "Known" as "name", and takes the id from the "user" object of the response. The post-and-read chain is copied word for word. I'll move it into a small private helper in the test class that takes the phone and returns the id. It throws Exception like the tests do, so callers need nothing new. It sits next to enterNumber and failLogin, which already hold shared setup. I'm leaving the number building inline because it is only one line, and keeping it in the test body shows which number each test uses.

Behaviour must not change. The helper still posts with the test's activity and the same fields, so the id each test waits for in User.getUser stays the same. Other tests are getting a similar cleanup: the private row finders in InvitesTest and RoomRequestsActivityTest are being merged into one row(list, name) in RoomsFixture. That fits the same goal of one copy per fixture step. No new assertions are needed; both tests should still pass unchanged.